Dividing one Money by another throws whenever the quotient does not terminate, for example 1 divided by 3, so ordinary splits crash. Money also overrides equals without a matching hash code, so equal amounts misbehave as keys in hash-based collections. Both should just work.

Right now divide calls BigDecimal.divide with no MathContext, which throws ArithmeticException both for a zero divisor and for any non-terminating quotient. The second case is the real problem, since splitting an amount by 3 is normal. I will pass MathContext.DECIMAL128 so the quotient is rounded to that precision instead of throwing. A zero divisor still throws, and the result still goes through resolve, which probably does the range check behind MoneyOutOfRangeException. The comment above the call has to say this.

The class overrides equals but not hashCode. I would rather not delegate to amount.hashCode(), because BigDecimal's hash depends on scale, so 1.0 and 1.00 would hash differently. That breaks the contract if equals compares by value, which I still need to confirm in equals. Hashing the doubleValue is scale-insensitive, and I map every zero to 0. Precision loss in the double only causes collisions, which is allowed. Tests should cover 1/3 returning a rounded result, a zero divisor still throwing, and equal amounts with different scales sharing a hash.